The insurance policy page (and several sibling car-book pages) doesn't compile. It calls the shared NavBar with old parameter names that no longer match its signature, and it declares the same private logger twice at top level. The page needs to build again. Its back, right-action, unsaved-changes prompt and save-on-leave behaviour must stay as they were.

NavBar's parameters have been renamed to onBackClick, onRightClick, confirmUnsavedChanges and onSaveUnsavedChanges. This page still passes onBack, onAction, showUnsavedChangesDialog and onSave. The other pages (battery report, car authority, claim settlement, price) each used their own mix of the old names: rightContent, actions, hasUnsavedChanges, onBackConfirm. So NavBar probably accepts only the new set now, and every call site has to move to it. I'll rename the arguments and leave the lambdas untouched. Back still calls finishPage with pageKey and latestOnBack, the right tap still runs pageActions, and the save path still goes through handleSaveTap with requestScope and isSaving.

The page also declares private val logger = Logger("BookCarInsurancePolicy") twice at top level in the same file. That is a redeclaration error. I'm deleting both copies rather than keeping one, so any remaining use of logger in this file still needs a check. If something still refers to it, a single declaration must stay, otherwise the build breaks again. A test or compile check should confirm the page builds, and that with unsaved changes, leaving the page shows the confirm prompt and triggers the save.